In MainActivity, the methods named isFirstRun and isFirstOpen read like boolean queries, yet they return nothing and change state: they set stored flags, schedule the premium popup dates and clear the open flags. The names should say that these methods act on first run and first open, so readers of onCreate and later callers are not misled.

Right now onCreate calls isFirstRun() and then isFirstOpen() before goToStudy(). Both are private void methods. isFirstRun checks CommonModel's getIsFirstRun, stores true, and adds days for the premium popup. isFirstOpen checks isFirstOpen or isFromFirebaseMessage on CommonModel and clears the flags. The "is" prefix reads like a getter with no side effects, which is confusing. It is made worse by CommonModel's own getIsFirstRun and isFirstOpen field, whose names differ only by owner or a get prefix. Someone could reasonably move or drop these calls thinking they are pure checks, and the comment in onCreate says the order matters.

I'm renaming them to handleFirstRun and handleFirstOpen. That prefix matches what they do, and the bodies and call order stay exactly as they are. Both are private, so the rename only touches the two call sites in onCreate. I still need to check the project for any reflection or string references, but that is unlikely. I don't need new tests, because behavior stays the same. Existing first-run and first-open behavior should still pass unchanged.